Fetching a movie through the union query only returns data when the result is an announcement. Regular movies come back without their fields. Separately, loading a theater's hall seating schemes is sent as a mutation even though it only reads data. Both requests should return correct data for every movie type and use the proper operation.

Today `unionMovie` builds a query whose result is aliased to `result`, so it lines up with `FavoriteMovieResult.result`. Its fields select only `fragmentAnnouncement` plus `technologies` and `trailers`. The underlying field is a union, so when the server resolves a regular movie, none of its type-specific fields are requested and the parsed object is mostly empty. The fix is to also select `fragmentSingleMovie` alongside `fragmentAnnouncement` inside the same node, so whichever concrete type comes back has its fields filled in. The doc comment also needs to say both type fragments are selected. I keep the shared `technologies` and `trailers` nodes as they are.

`getSchemes` wraps the `hallSchemes` read in `GraphQLQuery.mutation`. It should be `GraphQLQuery.query`, since nothing is modified and a server may reject or route mutations differently. A test should check that the built `unionMovie` string contains both fragments, and that `getSchemes` produces a query operation rather than a mutation.